The level, map and image readers assume that one read call fills the whole buffer they ask for. A stream taken from a compressed archive may return fewer bytes than requested. When that happens, the readers misparse page headers, cell tables and PNG chunks, and the game builds broken levels or drops images without any error. Every reader should get complete files regardless of how the underlying stream splits its reads. A regression test should show that level 10's pages, map cells and item images come out the same when every read returns only one byte.

StageLoader, MapLoader, ImageLoader and SpriteSheet each call read(buffer, off, len) once and ignore the returned count. They then decode the buffer as if it had been filled. With a short read, the rest of the buffer is still zero, the stream position falls behind, and every later field is read from the wrong offset. In ImageLoader the broad catch probably hides the Image.createImage failure, so the result is just fewer images. My fix is to wrap each stream in a DataInputStream and call readFully for every fixed-length read. readFully keeps reading until it has the requested count, or throws EOFException, which is an IOException, when the data really does end. I prefer this to writing a loop in each loader because SpriteSheet already has a DataInputStream. While changing the error paths, I also close the stream in the catch blocks, since an exception now skips the normal close.

The single-byte reads that ImageLoader uses for its two-byte lengths stay as they are. A no-argument read() always returns a full byte or -1, so it is not affected. The remaining-byte bookkeeping based on available() also stays, although it probably needs its own look later.

For the test, the loaders have to actually receive a stream that returns one byte per call. They fetch resources through getClass().getResourceAsStream, so I will load the game classes and the test class again through a URLClassLoader. That loader handles unpackaged class names itself and overrides getResourceAsStream to return a FilterInputStream whose read(byte[],int,int) caps len at 1. A static helper builds a summary of level 10: page sizes and entry counts from StageLoader(9), a hash of MapLoader(10).t, the count of "item" mpng images, and the widths of the "itemb" images. The test checks that the summary from the trickling loader matches the one from the normal loader.